The recipe display test still round-trips a ChefRecipeDisplay through its network stream codec. Tests should stop depending on the network sync path and check only the JSON codec: decoded fields, the default byproduct chance and lossless re-encoding.

Right now the display test decodes a stove display from JSON. It checks kind, cooking time, experience, the 0.25 byproduct chance and the ingredients, and re-encodes the result to identical JSON. It then writes the same display into a bare RegistryFriendlyByteBuf via ChefRecipeDisplay.STREAM_CODEC, reads it back and compares the JSON again. The recipe data test does the same kind of send through the stove serializer's streamCodec(). I'm dropping both network round-trips together so no test pins the sync path. The alternative is to keep them and keep the buffer construction working. But that ties the tests to whether and how that codec exists, which probably isn't meant to stay part of the contract.

The JSON assertions already cover the defaulted byproduct chance and lossless re-encoding, so they stay as they are. RegistryFriendlyByteBuf was used only in the removed lines, so its import goes too. Before deleting it I still need to confirm nothing else in this file uses it.